The SmartPlay device selection fragment still reads the device's name and type through the device-info wrapper. The rest of the app now gets these straight from Device2 and looks up screen configs by a type config key. Update this fragment to match, so that it compiles and looks up the right per-type launch-disabled message.

Right now the fragment calls device.getDeviceInfo() twice. It uses friendlyName for the error dialog title, and it passes deviceType as the key to ConfigManager.getScreenDeviceConfig when it fetches mLaunchDisabledErrorMessage. The sibling fragments are moving to getDeviceType().configKey for that lookup, and CloudUiConfigSource is moving to DeviceType.CHROMECAST.configKey. So the config key scheme is being unified, and passing the old raw deviceType probably no longer matches.

I'll read device.friendlyName and device.deviceType.configKey directly. I'm choosing the configKey field over a display name or type name so that every caller hits the same config entry. The rest of the flow stays as it is. The lookup still sits inside the try, a non-empty message still blocks selection and shows the dialog, and the Device2.getInstance() equality check is unchanged. I still need to confirm that friendlyName and deviceType are accessible on Device2 and that deviceType is never null. A test should check that a type whose config has a non-empty message blocks selection and shows that text, and that the dialog title is the friendly name.